Several profile tests pack more than one scenario into a single method. The password test checks local validation and then also an expired-token rejection from the server. The industry test checks that a craft must be picked and then also a server mismatch message. A separate test covers cancelling the camera from the portrait dialog. This makes failures hard to read and the names vague. The profile tests should be trimmed so that each one covers a single behaviour its name describes: the password form is checked before anything is sent, and an industry needs at least one craft. The camera-cancel case should no longer be part of the suite.

Today passwordChecksAndServerMessage runs through the client-side rules on ChangePasswordActivity, ending with the "密码长度为6-16位" toast. It then sets the token in Global to "expired", submits a valid new password and waits for "登录已失效，请重新登录". Finally it asserts that the activity stays open and that the stored password is still the MD5 of "123456". craftsMustBelongToTheIndustry has the same two-part shape: first "请选择行业和工种", then a second craft click and a wait for "工种与行业不匹配". cancelledCameraReturnsNothing opens the portrait dialog, cancels the camera result and checks that UseCameraActivity finishes with RESULT_CANCELED.

I want each test to stop at the local check. For the password test, I keep everything up to the length toast and keep the assertion that the activity is not finishing. I drop the token swap, the server wait and the stored-password check, and rename it passwordIsCheckedBeforeSending. For the industry test, I keep the first submit with the "请选择行业和工种" toast and the not-finishing assertion, and rename it industryNeedsAtLeastOneCraft. I delete the camera-cancel test entirely. I could split the server halves into tests of their own instead, but the aim is a smaller suite where each name matches one behaviour. The same kind of trimming is going on in the orders, training and messages tests, so I keep the approach consistent.

The edge case to watch is the assertFalse(change.isFinishing()) that remains in both trimmed tests. After the cut, it runs straight after a synchronous toast check with no waitFor, so it only confirms that the local rejection left the screen open. That is exactly what the new name claims.

After the edit I need to look at the imports. Global and Tool may have no other uses in this file. The same goes for UseCameraActivity, and Activity if RESULT_CANCELED was its only use. Any that become unused should go, so the file stays clean. Nothing else in the remaining tests should need to change. The trimmed tests should pin down the toast text and that the activity stays open.